After a successful unbind on the account safety screen, the app opens the login screen but leaves the safety screen and the rest of the old back stack in place. Pressing Back returns the user into the logged-out session. Also, when the server reply cannot be parsed, the user sees no feedback. Both should behave properly.

Today the handler's case 1 clears the "news" shared preferences and starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK plus CATEGORY_HOME. It never finishes Person_Safe_Activity. So the old screens stay on the stack behind login, and Back leads into screens whose session data is gone. I'll combine FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK so the task is wiped before LoginActivity starts, and call finish() for good measure. Finishing alone would only drop this one screen, not whatever sits below it. I'll also update the comment above case 1 to say the task is cleared and the activity finished.

In the worker thread, a JSONException currently sends what -1, which no case handles, so nothing is shown. Sending 0 reuses the existing failure toast, and that is honest because the unbind isn't confirmed. A test should check that after success the back stack holds only LoginActivity, and that a malformed response shows the failure toast.